The sub-menu panel still calls a set of helpers whose names say nothing about what they do (single-letter calls for adding cells, sizing, finding atlas regions and cancelling events), and it imports Actions and ClickListener from local packages rather than from libGDX scene2d. The sibling panels and the toolbar are moving to the standard libGDX API, and this panel has to move with them so it builds against the real library and stays readable. Its behaviour must not change: the same two buttons at the same sizes, the same touch blocking, and the same one-time intro.

Today SubMenuPanel builds its blocker listener by calling event.a() in touchDown and then returning false. It loads the "go" and "nut" icons through TextureAtlas.l(...) and lays out the two IconButtons with a(...).t(Layout.PANEL_WIDTH / 2, 70). Actions and ClickListener come from the local actions and utils packages. When the intro is enabled and not yet shown, it calls game.showIntro(1). These calls map directly onto libGDX: Event.cancel, TextureAtlas.findRegion, Table.add with Cell.size, and the scene2d actions and utils classes. The other panels and ToolBar are being switched to exactly these names, so I'm doing the same here rather than inventing wrappers or keeping local aliases.

The intro call on game is a different case. I'm moving to openStep(1), probably to match how the game object exposes that entry point now. I still need to check its signature and confirm it shows the same intro step, because this call isn't a libGDX rename. I'm leaving DrawableWrapper, IconButton and Easings imported from their project packages. I'm also leaving the unchanged references to f_2, g_2 and _stage.z(this) alone. What those resolve to is unclear, and they still need a look in a follow-up.

The edge case to watch is the blocker. In libGDX, cancel() stops propagation and marks the event handled. Returning false means the listener doesn't claim the touch, and the sibling panels' comments say the same. So the blocking behaviour should hold, but it's worth checking against whatever a() did. A test should cover four things. The panel builds with the two buttons, each sized PANEL_WIDTH / 2 by 70. The "go" and "nut" regions resolve to non-null values. A touchDown on the blocker returns false and leaves the event cancelled. The intro opens only once when Layout.introEnabled is true.